The account bar at the top of the stock order page is not checked by the app tests today. It sits on a dark page, and nothing stops it from showing the account number in dark text, which cannot be read. Nothing stops a leftover check box or radio button from appearing in it either. The tests should open the trade place page and confirm three things: the bar shows the account "9801-9801234", that text is light enough to read on the dark background, and the bar holds no check box or radio button.

The trade place test waits for DaqStockTradePlaceMode, saves a screenshot and then goes straight to the toolbar page buttons and the Buy/Sell choice. The account toolbar at the top of the order page is never looked at. A regression in its theming, such as dark text on the dark page, would pass every test. So would a stray CompoundButton left in the bar by a shared layout. The account screens are getting the same kind of check, light text plus a radio button only where one belongs, so this page should be held to the same standard.

I want to use the helpers the test already has rather than hunt by view id. I'll locate the TradeQueryToolbarView under the place mode with find. I'll use shownText to wait for the visible text "9801-9801234" inside it, which proves the account is named and actually on screen. For contrast, I'll compute Color.luminance of getCurrentTextColor and require it to be above 0.5f, the same threshold the account tests use. This checks the colour that is applied at run time, not a style reference.

Both lookups go through await, because the bar and its text may bind after the mode appears. The text check also guards against a null result, so a missing account fails with a clear message instead of throwing. For the stray control, I'll assert find(bar, CompoundButton.class) is null. CompoundButton covers check boxes, radio buttons and switches in one check. These assertions go right after the screenshot and before the toolbar page button checks. The imports needed are assertNull, Color, CompoundButton and TradeQueryToolbarView.